Tour snippet rows have two display problems. When a tour has no duration, the hyphen placeholder gives screen readers no useful description. When a snippet has no open state, a recycled row can still show a "closed" label left over from an earlier tour. Both should be fixed so each row reflects its own data.

In TourViewHolder, when the minimal duration is missing, durationText only gets R.string.no_value_hyphen. TalkBack then reads a bare hyphen, or whatever content description the view had before. I'll set a content description that joins the "duration" and "unknown" strings. That tells the user what the field is and that its value is missing, instead of only swapping the visible text. Whether the known-duration branch sets its own description still needs a look, so a recycled view doesn't keep this one.

The open-state block only touches closedLabelView when getOpenState() is non-null. The existing comment even says the label keeps its prior visibility otherwise. Because view holders are reused, that is a stale-state bug. I'll add an else that hides the label with setVisibilityIfChanged and update the comment. The "more than one label shown" check below reads label visibility, so hiding the stale label also keeps the rating row from being hidden wrongly. A test should bind a closed snippet, then rebind a null-open-state snippet to the same holder, and assert that the label is GONE.